The footer setup in the fragments still casts every findViewById result to ProgressBar or TextView. These casts are redundant with a generic findViewById, and they add noise and lint warnings. Drop them across the fragments so the load-more footer code reads cleanly and behaves the same.

In ProxyTodayFragment, the footer is inflated from vl_footerview against containerview without being attached. Its proressbar_loading and tv_nomore views are then looked up and assigned to loading_pb and loadingStatu through explicit ProgressBar and TextView casts. With the generic form of findViewById, the target field's type fixes the return type, so those casts do no work. The same pattern repeats in the other fragments that build this footer, including all the role branches of NotFinishedFragment. I also want to drop the (String) cast on SPUtil.getString in SnackFinishFragment, which is probably redundant if that helper already returns String. It is worth a quick check.

I am removing only the casts and nothing else. The inflate call, the INVISIBLE visibility, setLoadMoreView and setAdapter all stay exactly as they are. The ProgressBar and TextView imports probably stay in use, because the fields themselves are still typed with them. No behaviour changes, so a build that compiles with no new type errors is the main check. A lint pass should show the redundant-cast warnings gone.